In the press search screen, a results page that arrives after the user has refreshed or closed the search can still be applied, even though the earlier pages it belongs to are gone. Only results that belong to a live search should show up.

A reset block clears s_searchQuery, s_searchResutsTotal, s_searchRange_1Based and s_selectedSearchResult, but it leaves the results list alone. onSearchResult then processes whatever page comes back, starting with LNEPreferences.applyPressFavoritism. So a request for page two or later that was already in flight when the user refreshed or closed the search still lands. It probably gets merged into empty or stale state. I first make the reset also null s_searchResults, so a cleared search really has no results to add to.

Next I guard the start of onSearchResult. If p_range1based.x is not 1 and either s_searchResults or s_searchRange_1Based is null, I return early. First pages still go through, because they start a fresh result set. I chose this check over tracking request ids because the reset already nulls the state that marks a live search. It still needs a look whether a stale first page can arrive after a refresh and be taken as new. Tests should show that a page starting at 2 after a reset is ignored and a page starting at 1 is accepted.